Activity request and result codes are scattered as bare numbers across the app. Examples are 101 for the location permission in RilevazioneStartActivity, 1234567 and 1234568 as result codes that trigger a sync or a QR-code refresh in MainActivity, and 10001 for launching the controllo/sorveglianza screen. Matching a sender to its handler means hunting for identical literals, and a typo silently breaks the flow. These codes should be named in one shared place so that senders and receivers visibly agree.

In RilevazioneStartActivity, the coarse-location permission request is fired with the literal 101. onRequestPermissionsResult then checks `requestCode == 101` before looping over the permissions. A granted entry starts the measurement, and anything else ends in the toast. The two 101s are coupled only by coincidence of value. Across the other activities it is worse: 1234567 and 1234568 are sent as results from CensimentoActivity, ListaPresidiSedeActivity, SostituzioneActivity and others, and they are switched on in MainActivity.

I'll put the shared codes in Constant, because MainActivity already uses it. Here that means LOCATION_REQUEST_CODE, and elsewhere REQUEST_SYNCH_CODE and REQUEST_UPDATE_QR_CODE. Where an activity already owns a REQUEST_CODE, as ControlloSorveglianzaProgrammatoActivity does, MainActivity should reference that field instead of 10001. The constants must be compile-time finals so that the `case` labels in MainActivity still compile.

The values should stay identical, so behaviour doesn't change. That includes the permission loop's handling of empty arrays from a cancelled request, which still falls through to the toast. A quick test should confirm that a grant still starts the measurement activity and that returning from RapportoActivity still triggers a sync in MainActivity.